The motor ad form's attribute view does not use the same resource access as the rest of the app. It reads its XML attributes through a separate shared styleable holder instead of the app's own generated styleable declaration for this view. It also calls its string-formatting helper as a loose top-level function. Neighbouring code is being moved onto the app's regular resource and helper access. This view should follow, so that it builds against the same sources and its XML attributes come from its own declaration. Behaviour must not change.

Right now the view reads its attributes in `init` by passing `EditTextStyleable.motorAzaAttribute` to `obtainStyledAttributes`. The code then picks a layout from a type value: 0 is the default when the attribute is missing, and any value other than 0, 1 or 2 falls to the last layout. `buildMakeAttribute` and `buildModelAttribute` get their label and hint text by calling the top-level `getStringWithArgs` with numeric string ids. Neither dependency matches how this view's resources are declared. The attribute array for this view belongs in the app's `R.styleable`, and the string helper is reached through `ViewUtils5`, which the other call sites probably already use.

I am switching the styled-attributes lookup to `R.styleable.MotorAzaAttribute` and calling `ViewUtils5.getStringWithArgs` with the same four ids. I am deliberately keeping the numeric string ids rather than swapping them for named `R.string` entries. That would be a separate cleanup, and changing ids here risks quietly showing the wrong text. The one thing I still need to check is that the index read inside the `let` block matches the position of the type attribute in `R.styleable.MotorAzaAttribute`. A mismatch there would silently fall back to the default layout, or to the wrong one.

This goes together with the wider move in sibling code: `DateSelection` becomes a nested class, `applyArguments` takes over from `setArguments`, the controller exposes `azaData`, and `AzaAttribute` drops its extra constructor flag. A test should inflate the view with type 0, 1, 2, an out-of-range value and no attribute, and check which layout is chosen each time. It should also check that the make and model attributes carry the expected label and hint strings.